After an activity recreate, such as a rotation or process restore, the search result screen's tabs stop responding to the adapter. Fragment fields in the adapter still point at fresh instances that were never shown. Results pushed to them go nowhere. The adapter must track the fragments the pager actually displays.

SearchResultFragmentAdapter builds its own MailListFragment instances and keeps them in mFragments and in four per-tab fields. getItem just returns from that list. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored by tag and never calls getItem. The pager shows the restored fragments while the adapter's fields point at orphans, so whatever the host does through those fields has no visible effect. Rather than stop caching fragments, I override instantiateItem. It takes whatever super returns, writes it back into mFragments, and reassigns the matching field: 0 for fulltext, 1 for sender, 2 for recipient, and anything else for subject. The cast to MailListFragment assumes every page is one, which probably holds here.

The same stale-reference problem exists in ContactInfoFragmentAdapter and MailSignAdapter, so they get the same treatment. MailSignAdapter's fields have to lose final. A test should recreate the activity and check that each field is the same instance the FragmentManager holds for that page.